ForecastManager exposes a long list of alias methods that all do the same thing. Name lookups go through getForecast, getAlternative, findForecast, findByName and get. Current-selection lookups go through getCurrent, getCurrentAlternative, getSelectedForecast and others. There are more aliases for counting, copying files and renaming or removing basin and met links. Callers across the editors, listeners, dialogs and the CWMS plug-in each use a different one, so it is hard to tell that they all behave the same. The manager should offer one name for each operation, and every caller should use it.

Today ForecastManager carries a trailing block of one-line delegates. getForecast, getAlternative, findForecast, findByName and get all return findAlternative(name). getCurrent, current, getCurrentAlternative, currentAlternative, getCurrentForecast and getSelectedForecast all return getSelected(). getForecastCount returns count(), and the copy, rename and remove aliases forward to copyFilesTo, setKeyForAll, removeAlternativesFor, clearLinksFor and setLinksFor. No alias adds any behaviour, so deleting them changes nothing as long as every call site is moved to the canonical method.

In CwmsPlugin every forecast lookup uses getAlternative(name): the basin model file name lookup, copy, delete, create-or-find, the modified-time update, basin retrieval, last-modified time and blending elements. Each of these becomes findAlternative with the same argument. Because getAlternative already returned exactly findAlternative's result, the existing null checks stay as they are. A missing name still yields null and still takes the same branch, including the path that constructs a new ForecastAlternative when none is found.

I am keeping findAlternative and getSelected as the canonical names rather than one of the other spellings. They are the methods the aliases already delegate to, so they are the real implementations. Outside this file the other callers move too. The explorer uses getForecast for node expansion and getCurrentAlternative for the editor tab. ProjectModelListener uses findForecast. MethodAvailabilityTask and CombinedForecastDialog use getForecast, and ElementSummaryPanel2 uses getAlternative. Any remaining users of the other aliases, such as removeBasin, renameMet or getForecastCount, still need a search across the project before the block is deleted, or the build breaks.

The test is mainly compilation once the aliases are gone. Beyond that, a check that CwmsPlugin's lookups return the same alternative by name, and return null for an unknown name, pins down that the behaviour is unchanged.